When several keyed views are on screen, such as the rows of the chat, they can show each other's content. Each message should show its own name and text, even when two views use the same key.

Right now the LruCache in KeyedView is static, so every instance puts its views into one cache and reads from it. readFields takes groupIndex and key from the stream. From version 0x41 on, it also reads a view and stores it straight into that shared cache. My guess is that two KeyedViews with the same key, for example two chat rows built from one template, end up with one shared entry. The later row's view then replaces the earlier one, or is drawn in its place.

The smallest fix is to make viewCache an instance field, so each KeyedView keeps its own views. The static viewsById and the placeholder label can stay as they are. I will update the comment in readFields to say "this view's cache". I also need to check whether any static method uses viewCache, because that code would stop compiling. A test should add two chat messages and check that the drawn texts come out in order: the first name, its text, then the second name and its text.